When restoring an account fails, the restore screen does nothing: both the restore-error and generic error callbacks are empty, so the user gets no feedback and we get no log. The user should see an error message, and the failure should be logged.

Right now `restoreCallback` in `RestoreAccountFragmentMediator` has empty bodies for `onRestoreError()` and `onError(ProcessErrorInfo)`. If the restore request fails, the mediator swallows the failure. The screen stays as it was, with no message and no trace in the logs, so it is hard to tell a failure from a request that is still running. The fix is to log each case with `logInfo` and show a snackbar through `mView.showSnackbar`, using the existing generic string `R.string.error_unknown_try_begin`. That needs the `R` import.

I'm using one generic message for both paths because `errorInfo` is nullable and I have no per-error text for restore. Logging `errorInfo` through string concatenation handles null without a check. One thing still needs a look: whether `mView` can be null or detached when the callback fires. A test should check that each callback calls `showSnackbar` with that string.